The callback the game-mode and version selectors use to report back to the new-game list goes through an interface and method whose names are awkward. The method is misspelled "postDate", and it carries data, not a date. The interface name, IMoreDataListener, says little about what it does. I want the interface and its method named clearly and consistently, so implementers and callers read correctly. The callback's behavior should stay exactly as it is.

NewGameFragment implements IMoreDataListener<Integer>. Its postDate(Integer type) override reacts to the selector dialogs. Per its comment, types 0 and 2 mean a new mode or version was picked, so the label is updated and the list reloaded. Types 1 and 3 only re-enable the selector, which stays disabled while its dialog is open. The typo in postDate and the vague interface name are the whole problem here. The logic itself is fine and I leave the method body untouched.

I'm renaming the interface to DataPoster and the method to postData, rather than just fixing the method spelling, so the type name matches what the single method does. Since this is an interface rename, everything else that references it has to move together. That means the interface file itself, any other implementers, and the dialogs or adapters that hold a reference and call postDate. I still need to search the project for both names so nothing is left calling the old method. No behavior changes, so a test only needs to confirm the code compiles and that selecting a mode still reloads the list while dismissing still re-enables the selector.